The birth-year writers in V17Activity, and the matching methods in several sibling activities, sometimes write the wrong year to the birth file. Near New Year the year they start from can be off by one, because the value is taken from a week-based year instead of the ordinary calendar year. Depending on the platform version, the same format may not even be accepted. Every one of these methods should derive its date from the current calendar year, so the written text is correct on every day of the year. Their offsets, text layout and shared birth file should stay as they are.

Each birth-year method in V17Activity works the same way. It formats the current Date with a SimpleDateFormat, parses that text back to an int with Integer.valueOf, subtracts a method-specific constant, and turns the difference back into text through the "" concatenation. It then appends "-01-01" and, if the relative file birth exists, writes the result there. The offsets differ from method to method (4414, 981, 8621, 8138, 2777, 7500, 964, 585), but the year they start from always comes from the same pattern, "YYYY".

That pattern is the cause. In SimpleDateFormat, uppercase Y is the week year, not the calendar year; lowercase y is the calendar year. The week year follows the locale's week rules, that is, the first day of the week and the minimal days in the first week. So in the last days of December it can already report the next year, and under some week rules the first days of January can still report the previous one. For most of the year the two agree, which is probably why this has gone unnoticed. During that window, though, every birth date written would be one year off. Separately, I believe older Android releases reject the Y pattern letter outright, which would make these methods throw instead of writing anything.

The fix is to use "yyyy" in every one of these calls. I considered reading the year through Calendar.getInstance().get(Calendar.YEAR), which would skip the format-and-parse round trip. But the whole project uses this exact idiom, and the surrounding comments describe it: parse to an int, subtract, let the "" prefix keep any minus sign. Changing only the pattern letter keeps the arithmetic, the text layout and the shared file untouched, and it keeps the edit small and uniform across many classes. The default time zone and locale still decide which calendar year it is, as before.

Nothing else in these methods needs to change. A negative difference still carries its minus sign, because the int-to-text conversion is unchanged. Large offsets such as 8621 therefore still produce a leading minus, and small differences are still written without padding. The only behaviour that changes is the starting year on the days where week year and calendar year disagree.

The same "YYYY" idiom appears in Var10Activity, Env7Activity, Const17Activity, Alg7Activity, Expression19Activity, Endpoint17Activity and probably more activities. Those need the identical correction, so I will search the project for any remaining "YYYY" in a SimpleDateFormat. One comment in Endpoint17Activity still says the year is produced "with the pattern YYYY". That wording needs a look, so it does not describe the old behaviour once the code is fixed.

A test should pin down the year boundary, since the rest of the year cannot tell the two patterns apart. Formatting a fixed Date such as 30 or 31 December with the pattern used here should give that calendar year, not the following one. That should hold under a locale whose week rules would push those days into the next week year, and likewise for the first days of January. Because the methods call new Date() directly, a full end-to-end test of the file contents would need control over the clock. Short of that, I would check the expected text shape for a known year and offset, for example a year of 3000 with offset 2777 giving 223-01-012777, which the method comments already give.